The collector profile screen no longer matches the app's design. Today it shows the name with a combined "role · email" line and a lowercase "Cerrar sesión" button. It should instead show the name, the role, the employee code and the branch, each on its own. It should have a notifications switch that is saved when flipped, and a "Cerrar Sesión" row styled like the rest of the menus. After the user saves an edited phone, the profile should show the normalized number right away. The profile tests need to check this new screen.

Right now the profile test waits for "Ana Gerente" and expects a single text of the form "Administrador · gerente@demo.test". To sign out it taps "Cerrar sesión" and then confirms with "Cerrar Sesión". After saving, it waits only for the "Perfil actualizado" message. The redesigned screen breaks all three: the role stands apart, the employee id "emp-manager" and the branch "Sucursal Centro" appear as their own texts, and the sign-out entry reads "Cerrar Sesión". SignInTest is moving the same way and now looks for that label as text rather than as a button.

I'll wait on "Sucursal Centro" instead of the name. The branch probably arrives later than the session's own name, so once it is on screen the rest of the profile has loaded too. Then I assert that the name, the role and the employee code each appear as separate texts. For the notifications switch I tap it and expect it to read off, so it starts on. I collapse whitespace in the screen dump before matching, because the label and the switch state may be split across lines. The switch has to go through the view model's event and be stored, not just flip locally. The assertion only covers the visible state, but the comment states the intent.

For saving, I'll wait for the text "88887777" rather than "Perfil actualizado". The confirmation message can show before the profile reloads. Waiting on the normalized digits proves the screen shows the new phone, and the existing Firestore check still pins the stored value. I keep the checks that "Perfil actualizado" appears and the edit form is gone.

In the pending-operations test, the sign-out row and the dialog's confirm button now share the label "Cerrar Sesión". That gives two taps with the same text. I need to check that the host resolves the first tap to the row and the second to the dialog button. The pending-sync warning, "Salir de todos modos" and the kept-session path otherwise stay as they are.